The horizontal scroll view class blydw9 still points at dependencies that the rest of the project is moving away from. It reads its styleable attributes (the QfqHorizontalScrollView set and its origin_x entry) through a resource class under a com.alipay.sdk package, and it builds its placeholder strings with a StringDecoder from a bare codec package. Other custom views are being moved to the app's own generated resource class and the shared string decoder that they already use. This view should resolve its attributes and strings the same way, so that it keeps compiling and behaves consistently once the old references are gone.

Today blydw9 imports yxqigc3 from com.alipay.sdk.floatpacket and looks up yxqigc3.styleable.QfqHorizontalScrollView and yxqigc3.styleable.QfqHorizontalScrollView_origin_x when it reads the origin_x dimension into ᙆ in the attribute constructor. Every StringDecoder.decode(new byte[]{}, new byte[]{}) call, in each constructor, goes through codec.StringDecoder. Sibling classes like iraa8 and BannerAdView are dropping a similar pair of dependencies. iraa8 moves from yxqigc3.styleable.animtext to R.styleable.animtext, and BannerAdView drops a ResourceIds import from com.alipay.sdk.m.ad. Both switch to app.codec.StringFogDecoder and vch.qqf.walk.R. If this view stays on the old references, it will probably stop building once those are cleaned up.

The fix I have in mind stays small. I'll import vch.qqf.walk.R and refer to R.styleable.QfqHorizontalScrollView and its _origin_x index directly. I'll also replace codec.StringDecoder with app.codec.StringFogDecoder, keeping the same decode(byte[], byte[]) call shape the other files use. I won't add an alias class or a shim that mirrors yxqigc3, because the neighbouring files are plainly converging on the generated R class. A shim would only keep the dependency alive under another name. The calls to 㒌, the numeric locals and the ᙆ defaulting stay untouched.

Before this builds, I still need to confirm two things. First, that the app's attrs resources declare QfqHorizontalScrollView with an origin_x attribute, so the generated R.styleable fields exist under the same names. Second, that StringFogDecoder.decode with empty byte arrays returns an equivalent value to what the old decoder gave. Other files still referencing yxqigc3 or codec.StringDecoder need the same treatment, which I'll check across the project. A useful test would inflate the view from XML with origin_x set and assert that ᙆ equals the configured dimension, with 0 when the attribute is absent.